The ICAO runway painter still refers to the internal runway buffer factory by its old name. That helper is being renamed to make clear that it builds a geo buffer. The painter has to follow the new name so it keeps compiling and keeps drawing runway outlines as it does today.

Today TLcdICAORunwayPainter imports RunwayBufferFactory from the internal ICAO symbology package. When no geobuffer is cached for the current runway, it calls createRunwayBuffer with getRunway() and the model reference of the layer's model. It then stores the resulting ILcdGeoBuffer in geoBufferCache. The factory is probably being renamed elsewhere in the same set of changes. Once the old class name is gone, this import and call no longer resolve, so the painter has to move to the new name. The method name createRunwayBuffer and its two arguments stay as they are, so only the class reference changes.

I could leave a forwarding class under the old name. Because the factory lives in an internal package, I would rather update callers directly and not keep an alias around. Any other references to RunwayBufferFactory in the project still need a look so nothing is left pointing at the old name. The caching logic around the call stays untouched. A test should confirm that painting a runway still builds a geobuffer in the layer's model reference and caches it per runway.